When showing a cached interstitial ad fails partway, for example because a step throws, the non-cancelable "Ad is Loading..." dialog can stay on screen and the caller's completion callback is never run. The user is stuck behind the dialog. Failures should close the dialog and let the app continue.

Right now the loading dialog is created and shown inside the try block, and it is a local declared there. The comment says InterstitialCallback dismisses it after the ad is dismissed or fails to show. That only covers failures that reach the callback. If any step in the try throws, the catch just prints the stack trace. The dialog was built with setCancelable(false), so it stays up, and onCompleteCallback.c() is never called. The flow stalls.

I'll hoist the loadingDialog declaration above the try so the catch can see it. In the catch I'll dismiss it, but only if it is non-null and isShowing(), because the exception may come from the builder or from show() itself. Then I'll call onCompleteCallback.c() so the caller moves on. A throw after the callback was already wired might still fire the callback twice, so that path probably needs a look. A test should force a throw after the dialog is shown and check that it gets dismissed and that the completion callback runs once.